Several questions in the tribes-of-Israel quiz give players wrong answers. One question asks for the youngest son of Jacob and Leah but expects Benjamin, who was Rachel's son. Two copies of the question about the Simeonite who avenged his sister expect Levi or Shimei. The Judges 7 question about the pursuit of Midian marks Barak as correct. The Issachar trade-route question lists the same road twice under two names. Each question should have one unambiguous answer that the cited scripture supports, since players are currently marked wrong for correct answers.

The quiz data is a static list of BibleQuizQuestion entries. Each entry has four option strings, a correctOption string and an explanation reference. The answer check probably compares correctOption with the chosen option text, so every fix has to keep the two strings identical. Question 47, or whichever entry follows 47, names Benjamin and cites Genesis 35:16-18, but that passage is Rachel's childbirth. Leah's last son is Zebulun (Genesis 30:19-20), so I replace both the option and the answer and update the reference too.

Questions 107 and 152 ask the same thing about Genesis 34. One expects Levi, who is not "from the tribe of Simeon", and the other expects Shimei, who is not in that story. Simeon himself is the fitting answer, so both get Simeon as option and answer. I edit both entries so they agree rather than leave the duplicates inconsistent. For the Judges 7:23-24 question, Gideon is the one who summons the tribes. I set correctOption to "Gideon", but I still need to confirm that "Gideon" appears as optionA, since that option isn't among the ones I'm touching.

On question 4, "The Way of the Sea" and "The Via Maris" are the same road, so two options are equally right. I replace the first with "The Way of Shur" as a distractor and leave the Via Maris option in place. I should check that correctOption for that entry is not "The Way of the Sea". A useful test asserts for every question that correctOption matches one of its four options exactly and that the four options are distinct.